A test in progress breaks if the screen goes off and on: coming back to the quiz wipes the answer summary and the record of questions already asked, so questions can repeat and the result summary is incomplete. Points left from an abandoned test also carry into the next one. Separately, the banner ad on this screen is sized from the raw pixel width, so it comes out wrong on dense screens. A resumed test should continue intact, a new test should start clean, and the banner should fit the screen width.

Right now `onResume` clears `resultList` and `povtorList` unconditionally and then reloads questions from the database. `onResume` runs on every return to the screen, not only at the start of a test. So pausing mid-test throws away the summary and the list of used questions. Meanwhile the static `ochko` is only reset by ResultActivity. A test abandoned midway leaves its points in `ochko`, and the next test starts from them.

The instance field `score` probably stays 0 until the first answer is given; I need to confirm that in the answer handler. If so, gating the reset on `score == 0` in `onResume` gives me "start of a new test" without new state. In that case I reset `ochko`, clear `resultList` and clear `povtorList`, and otherwise leave them alone. Moving the clearing into `onCreate` looks tempting, but `resultList` and `ochko` are static. A fresh activity after an abandoned one should still clear them, and the `score` check also covers the very first resume. The database reload stays unconditional. I also update the Javadoc on `ochko`, `resultList` and `onResume` to match.

The banner passes `outPoint.x` (pixels) to `BannerAdSize.inlineSize`, which expects dp. I divide by the display density and round, keeping 50 as the height. The same fix belongs in the other activities that build banners. ResultActivity should also keep its score across rotation, since it zeroes `ochko` after reading it.

A test should preset `ochko` to a stale value and run ten answers with a pause/resume in the middle. It should check that the final score is correct and that no question repeats. It should also recreate ResultActivity and check that the score text survives.